Activity request and result codes are written as bare numbers like 28679 and 28672, scattered across activities, fragments and helpers. Matching a launch to its onActivityResult handler means comparing magic numbers by eye, and a typo or a clash between screens would go unnoticed. The codes should be named in one shared place so every caller and handler refers to the same meaning.

In MineQuestionsActivity, a question with status 0 or 3 opens ChooseAnswerActivity with 28679. Any other status opens QuestionDetailActivity with 28672. onActivityResult only reacts to 28679 with RESULT_OK, and it updates the row's status. MessageFragment and MessageHelper use the same 28679 for the new-answer flow, and MineFragment uses 12289, 12290, 32769 and 28677, along with result codes 4097, 8192 and 16386. Nothing ties these literals together, so the coupling between a launch and its handler is invisible.

I'll refer to the codes through named constants in the shared UserConstant class: REQ_CHOOSE_ANSWER for 28679 and REQ_QA_DETAIL for 28672 here, with the same names in MessageFragment and MessageHelper. That keeps the values identical, so behaviour does not change. I won't add local per-class constants, because the same codes are shared across files, and separate copies would drift. The comments that currently quote the numbers need to quote the names instead. The status default of 1 when data is null, and 0 when data has no "status" extra, stays as it is. Each constant's value needs checking against the literal it replaces. A test should confirm that returning RESULT_OK from the choose screen still updates the row, and that returning from the detail screen does not.